When a user saves an alert, the saved search it creates is stored from the alert's query exactly as it stands. It should be stored in the same current-query form that the real-estate list uses, so saved searches from alerts behave consistently with other saved searches.

In SaveAlertUseCase, the right branch of the result's choose calls savedSearchesRepository.saveSearch with QueryEntity(it.alert) directly. The file already imports helpers such as removeBoundingBox and isPolygonalSearch, so query shape clearly matters. Even so, this path passes the raw alert entity through untouched. The real-estate list feature has a toCurrentQuery conversion. It probably normalises a QueryEntity into the form the list and saved-search screens expect, but what it changes still needs a look. Without it, a saved search created from an alert can differ from the same search saved elsewhere.

The cheapest fix is to apply toCurrentQuery to the entity right before saving, and to import it from the realestatelist package. That reuses the existing normalisation instead of copying its rules into this use case. The failure branch, an empty fnL, stays as it is. I still need to check whether other save paths in the searches feature already normalise, so I don't convert twice. A test should assert that saveSearch receives the converted query, not the raw QueryEntity built from the alert.